The gesture controller keeps two aspect-ratio fields whose names say the opposite of what they hold. The one called widthToHeightRatio actually stores height divided by width, and the other, misspelled as heightToWIdthRatio, stores width divided by height. The arithmetic that uses them works, but anyone reading the sizing, centring or animation code is misled and could easily "fix" a formula into a real bug. I'd like the ratio fields named correctly and the typo gone, with the sheet's zooming, snapping, centring and animation behaving exactly as they do now.

When the controller is set up, it records the sheet's proportions. widthToHeightRatio gets sheet.height() / sheet.width(), and heightToWIdthRatio gets sheet.width() / sheet.height(). Every consumer uses them according to their values, not their names. The size-correction path divides the clamped height by widthToHeightRatio to get a width. The centring code computes centreY from viewport.top plus widthToHeightRatio times width over two. The animator's onAnimationUpdate derives height as width times widthToHeightRatio, or width as height times heightToWIdthRatio. So the math is right, but each line reads as if it were wrong.

I have two choices. I could keep the names and swap the stored values, but then every formula would also have to flip between multiply and divide, which touches the math and risks a real regression. I prefer to keep the values and change the names. The field holding height/width becomes heightToWidthRatio, and the one holding width/height takes the name widthToHeightRatio, which also drops the capital-I typo. Then I update each use so it points at the field that holds the same value as before: the divisor in the size correction, both centreY computations, and both branches of the animator update. I'll also list the declarations in a sensible order. Since the name widthToHeightRatio is reused with the opposite meaning, I have to be thorough. Any reference I miss would still compile and silently pick up the inverse ratio. The fields are protected, so subclasses or same-package code might reference them too, and I still need to search the project for that.

Nothing should change in behaviour. A test should pin down, for a non-square sheet, the centreY produced when the width is below the viewport width, and the dimension the animator derives in both the width-driven and the height-driven branches. The values should be the same as before the rename. A square sheet would hide a swap, so the test must use unequal sides.